Activity result launchers across the app are typed with a project-local `ResultLauncher` type instead of the standard AndroidX activity result launcher. I want every launcher reference to use the AndroidX type so the code matches the library API that registers and launches them.

In `SwitchLambda10`, branches 26 and 27 pull a launcher out of a captured value and cast it to `ResultLauncher`. In 26 it comes from `capturedD` alongside `SmsAuthViewModel` and a `Context`. In 27 it comes from `capturedC` alongside `PermissionHolder` and `ImageSaveViewModel`. The objects stored there are created by `registerForActivityResult` or `rememberLauncher`. The other call sites are moving to `androidx.activity.result.ActivityResultLauncher`, and once they do, these casts would target a type that no longer matches the fields and composable results feeding them.

The fix is to cast to `ActivityResultLauncher` and import it at the top of the file. The cast is only a type change. The compare-and-set retry loop in 26 and the permission-gated save in 27 keep their logic. I also need to migrate the launcher fields, parameters and locals in the handler, holder, activity, fragment and composable files in the same pass, because any one left behind breaks type agreement. I should probably check for leftover references to the old type once everything is migrated. A build is the real test, together with launching the SMS-auth and image-save flows to confirm neither cast throws.